In the IMTestKit debug dialogs for syncing, clearing unread counts, and deleting conversations, pressing "确认" when the conversation list is empty crashes the app with an index-out-of-bounds error. Confirming with no conversation to act on should do nothing instead of crashing.

Each of the three dialogs keeps a `selected` index that starts at 0. The positive button reads `conversationList[selected]` directly. The comment says that confirming without tapping an item acts on the first conversation, so when `conversationList` is empty, index 0 throws. In the sync dialog, something is `.show()`n just before the model lookup, probably a progress or alert dialog held in `alertDialog`. If the lookup fails there, that dialog would be left on screen.

I'll switch each lookup to `getOrNull(selected)`. For clear-unread and delete, a null result simply skips the call through `?.let`. For sync, a null result returns from the `setPositiveButton` lambda after calling `alertDialog.dismiss()`, so the dialog shown just before doesn't linger. I could disable the button or not open the dialogs at all when the list is empty, but a null-safe lookup covers all three with the least change.

A test should confirm each dialog with an empty list and check that nothing crashes, that no ConversationCenter call happens, and that the sync dialog is dismissed.